The static factories on IncompleteTaskViewHolder and HomeListViewHolder are named createBannerViewHolder, but neither builds a banner. One inflates the incomplete-task header card, the other a home list item. The misleading name confuses readers and should be replaced by an accurate, generic one across every caller.

Today IncompleteTaskViewHolder.createBannerViewHolder inflates common_incomplete_task_item and wraps it with the date, titles, contents and the delete and continue listeners. HomeListViewHolder.createBannerViewHolder inflates home_list_item. Neither has anything to do with a banner, so the name probably came from copying another holder. I'll rename both factories to createViewHolder. I'm keeping the parameter lists and bodies exactly as they are, including the oddly spelled conteents parameter, so this stays a pure rename. I'm not introducing a new overload or keeping a deprecated alias, because the old name is what causes the confusion.

Every call site has to move with the rename. For IncompleteTaskViewHolder that means this fragment's initData, ScanCodeOutStoreTabFragment, SelectAllocationAndTransferSourceFragment, ScanCodeOutTabFragment and the Kotlin GroupBuyListFragment. For HomeListViewHolder it means HomeFragment's footer loop. I still need to search the project for any other callers, since other modules probably use these factories too. There is no behaviour change to test. A successful build is the real check, and the existing header and footer rendering should look the same as before.